The teacher verification screen is harder to read than it needs to be. The local that holds the identity card number is called userId, which is easy to mistake for the app's user id. It is passed to checkUserId and then to submitAuth. Both image-pick callbacks also build a throwaway grid-picture object from the resolved file path, only to read the same path back out of it. I want this screen cleaned up with no change in behaviour. The same validation runs, the same toasts show, the same values are submitted, and a picked image still fills its slot.

In next(), the identity card text is read from etUserId into a local named userId. That name suggests an account identifier, but the value is really the ID card number the user typed. It goes to ValidatorUtils.checkUserId, and on failure the toast asks for a correct ID card number ("请输入正确的身份证号"). It is then passed as the third argument to presenter.submitAuth. I'll rename the local to idCard and use it at both places. Renaming the etUserId field or the validator method would reach into the layout binding and other callers. That is a larger change I'd rather not make as part of this cleanup, so both keep their names. The checks and their order stay the same: empty name, then ID format, then the photo paths. So do the toasts and the call with 1 as the first argument.

In both onImagePickComplete callbacks, every returned ImageItem is converted with UriToFileUtils.getPath(context, ...). The result is wrapped in a GridPictureAdapter.GridPicture and immediately unwrapped with getPicturePath() before being passed to showImage. I'll pass the path from getPath straight to showImage. The wrapper isn't kept anywhere, so it does nothing here, assuming getPicturePath simply returns the path it was constructed with. That is worth a quick look in the adapter. Once these call sites are gone, the GridPictureAdapter import is probably unused in this file and can go.

The loop itself stays. When several images come back, each one is shown into the same slot in turn, so the last one wins, as the existing comment says. A null path from getPath now reaches showImage directly instead of passing through the wrapper first. That is only the same if the constructor and getter don't alter the value. To test this, submitting with a valid name, ID number and three photos should call submitAuth with the same arguments as before. An invalid ID should still show the same toast, and picking an image should still display it.